The find-first path of DmrTask is built with a custom ValueHolder to receive the first value that matches the predicate. Other parts of the project already pass results through Kotlin's standard object ref. The two should agree, so the matched value reaches whoever reads it.

DmrTask is a multi-purpose collector that chooses its behaviour by `kind`. In kind 3 it runs the predicate on each emitted value. On the first match it writes the value into `second`, which it casts to ValueHolder and sets through `.value`, then throws AbortCollection to stop collecting. The kind-3 secondary constructor accepts a ValueHolder. Elsewhere, for example in TaskRunner2, payloads are now read as `ObjectRef.element`. The call site that creates this task probably holds a Kotlin `Ref.ObjectRef` as well. If so, the ValueHolder cast would fail at runtime, or the value would land in a holder nobody reads.

My plan is to switch the constructor parameter and the cast to `Ref.ObjectRef<Any?>` and assign `element`, importing `kotlin.jvm.internal.Ref`. I am not adding an adapter, so one holder type is used throughout. The early stop through AbortCollection stays as it is. The cast is unchecked, which is fine for an erased generic. Callers of this constructor still need a look. A test should collect a flow, check that `element` holds the first matching value, and check that collection stops there.